The gift list screens crash when a gift-list response carries no data, and the tab index handed to each gift list fragment probably is not picked up where the fragment reads it. Empty responses should leave the list alone without crashing, and each tab should get its index.

In the onResponse callbacks of both GiftFragmentSpecial and GiftListFragment, response.getData() goes through Gson into a List<SystemGiftModel>, which is passed straight to dataBeanList.addAll. Gson returns null when the data is null, empty, or the JSON literal null, and addAll(null) then throws. I'll check for null and return early, so notifyDataSetChanged and isGetData = true are skipped. I prefer this to substituting an empty list because that would mark data as fetched when nothing arrived. isGetData is left as it was, which presumably allows a later load to retry, though I should confirm how that flag is used.

Both getInstance factories store the index under "tabindex". The code that reads the arguments probably uses "fragment", so I'm changing both factories to that key. I still need to confirm the key the reader uses before relying on it. A test should cover two things: a null or empty data payload leaves the list unchanged without a crash, and the index put in by getInstance reads back in the fragment.